The test classes have two copies of the same "wait until the path editor has parsed its picture and listed its colours, then return its palette" helper. JoinsTest keeps a private one, and ColoringJobsTest has an equivalent private one that takes any Activity. The two can drift apart, and a fix to the wait condition would have to be made twice. The wanted outcome is one shared helper used by both test classes, with unchanged behaviour.

JoinsTest has a private static `loaded(OldDataToolPathActivity)`. It finds the `PathViewPro` and the `BaseColorListView`, waits with `Waits.until` for `getSvgEntity()` and `getColorAdapter()` to be non-null, and returns the palette. ColoringJobsTest already has a private static `loaded(Activity)` with the same body and the same javadoc. Its parameter type is wider, so it accepts an `OldDataToolPathActivity` as is. Both callers in JoinsTest, the tool-use test and the wand test, select a colour on the palette, but at different positions.

The smallest fix is to relax the ColoringJobsTest helper from private to package-private. Then I delete the JoinsTest copy and point both call sites at `ColoringJobsTest.loaded(editor)`. Two alternatives are a new shared utility holder, perhaps alongside `Waits`, or having ColoringJobsTest call into JoinsTest. A new holder is reasonable, but it means moving code and adding a file when one of the two copies already has the more general signature. I keep ColoringJobsTest's version for that reason. This only works if the two test classes sit in the same package. They appear to, but I will check before relying on package-private access.

No assertions change. The wait condition is identical, so timing and failure modes stay as before. After the edit, JoinsTest may still reference `PathViewPro` in the wand test, so that import stays. The `BaseColorListView` import also stays because the palette local still uses it. The check is simply that both test classes compile and still pass.